The sign-in flow tests say nothing about the optional invite-code screen that comes before choosing a pen name. We want coverage confirming that a bad code is refused with the "Please enter a valid Invite Code" message, that the field is cleared, and that the user stays put. A real writer's code should carry the user on to the pen-name screen with the code attached. Without this, a regression in invite handling would go unnoticed.

SignInJobsTest already drives sign-in screens through helpers like start, type, click, view, waitFor and nextStarted, and checks which activity comes next. None of its tests touch Activity_Optional_InviteCode, so I'm adding one that uses those same helpers. The button label should read "NEXT" once a code is typed. The check seems to run asynchronously against the server, so I'll wait until the field empties rather than asserting right after the click. Then I'll read the alert message through ShadowAlertDialog.getLatestAlertDialog and confirm no activity was started. The codes appear to be "TH" plus a writer's identifier, so I make a real writer with author("inviting_writer") and build a valid code from it. That pattern is inferred from how the screen probably works and is worth checking in the activity.

For the good path I wait for nextStarted to return something, holding it in a one-element array so the lambda can assign it. Then I assert the target is PenName and that the "inviteCode" extra carries the code through. Testing the bad code first pins down that a failure leaves the screen usable for a second try. I need imports for the activity and ShadowAlertDialog. PenName is presumably already reachable from the test's package, but that needs a look.